The contact-picker test in the motion detection setup screen's test class declares its own fake contacts ContentProvider. It hard-codes contact 7 ("Anna") with a home and a mobile number and builds the picked contact's URI by hand. Another test helper in the project already serves the same purpose, so the two fakes can drift apart. Please make this test use the shared test contacts provider, keeping what it checks unchanged: the mobile number is preferred and the other numbers are still offered.

Right now the test class carries a nested ContactsProvider. For any URI under Phone.CONTENT_URI it returns a MatrixCursor with two rows: "11111111" as type 1 and "22222222" as type 2. For every other URI it returns a single contact row with id 7, HAS_PHONE_NUMBER "1" and name "Anna". The test registers it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY, then sends back a result Intent whose data is Contacts.CONTENT_URI with "7" appended. This works, but it is a private copy of a fake that TestContactsProvider in the main test package already provides. It also ties the test to a contact id and display name that the test never checks.

I'll switch the test to TestContactsProvider. My understanding is that install() registers the provider and returns the URI of its contact, and that PHONES is a list of String[] rows of number and type that the provider serves for phone queries. I should confirm both, and also confirm that install() clears PHONES between tests so rows from one test don't leak into the next. The test then adds the same two rows, home "11111111" as "1" and mobile "22222222" as "2", and passes the returned URI straight into receiveResult. That means the test stops building a contact URI by hand or assuming id 7. I'm not extending the shared helper, and I'm not keeping the nested class alongside it, because keeping one fake is the whole point.

With the nested class gone, several imports become unused and should go: ContentProvider, ContentValues, Cursor, MatrixCursor, ContactsContract and Phone. Intent and Uri are still needed, and so are Activity and shadowOf for receiveResult. Robolectric may now be unused in this file. I'll check whether anything else here still calls it before deciding whether to drop that import.

The test's assertions should stay as they are. After the pick, the phone EditText must hold "22222222", the mobile entry, even though the home number comes first in the cursor. The rest of the existing test should still show that the other number is offered as an alternative. One thing to double-check is whether the shared provider reports HAS_PHONE_NUMBER as set for its contact. If it doesn't, the activity would probably skip the phone lookup and the test would fail for a reason unrelated to what it is meant to check.